The test where an ad unit is configured but no ad fills covers only the share screen. It never checks the start screen. That screen should open the recent-creations list, and its exit sheet should keep its ad placeholder hidden when no ad loads.

In `withAdsOnTheScreensOpenAndWorkWithNoAdFilled`, the test sets `ADX_BANNER` to a unit id and then goes straight to the share screen through `openShare()`. It asserts that `fl_adplaceholder` is GONE there and then taps home. `StartActivity` is never exercised with ads enabled. So a regression in its recent-creations entry point, or an exit sheet that shows an empty ad slot, would go unnoticed. I plan to extend this test rather than write a new one, because it already sets up the ad preference that matters.

I first grant `READ_MEDIA_IMAGES` on the application shadow, since opening the recent list probably depends on that permission. Then I build `StartActivity`, click `rl_recent`, and assert that the next started activity is `CreationActivity`. After that I call `onBackPressed()` and check that `fl_adplaceholder` inside `start.exitSheet` is GONE. This relies on `exitSheet` being reachable from the test, which I still need to confirm.